Carpenter's gates still block players and mobs after they are opened, so walking through an open gate is impossible. An open gate should have no collision at all. A closed gate should keep blocking movement exactly as it does now. This matters because gates are there to let entities pass when they are open.

Today the gate block leaves the collision bounding box lookup to its parent, BlockCoverable. That lookup knows nothing about the gate's state, so an open gate collides the same way a closed one does. The gate's open or closed state lives in the tile entity and is read through Gate.getState. I want to override func_180646_a so that it fetches the TEBase and returns the null box field_185506_k when the state is 1, which I read as open. In every other case it should defer to super.

I am choosing this override over the list-based func_185477_a that stairs and slopes now use. The gate needs no compound shape, only "nothing" or "the usual box", so the single-box lookup is enough. The method takes an IBlockAccess, so getTileEntity has to accept that type, and I should check that it does. If the tile entity is missing, I fall back to super so an unloaded or broken gate still blocks.

The return value can be null, so the method should be marked @Nullable. A test should place a gate, toggle it open, and assert that the collision box is null. After closing it again, the test should assert that the normal box is back.